The navigation direction helpers for the tracking protection panel, cookie banner panel, quick settings sheet and connection details dialog give their gravity parameter a default of the bare number 80. Nobody reading these signatures can tell that 80 means bottom placement, and nothing ties the value to the platform's own definition. The default should read as the bottom gravity it stands for. This should hold in every directions class that declares these helpers, with no change to where the dialogs appear for existing callers.

In SearchEngineFragmentDirections, the four global action helpers (tracking protection panel, cookie banner protection panel, quick settings sheet, connection details) each declare `gravity: Int = 80` and forward it unchanged to the matching SearchEngineGraphDirections action. 80 is the integer value of Android's `Gravity.BOTTOM`. It works today, but it is a magic number. It hides intent, and it invites drift if someone "fixes" one copy to a different literal.

I'll import `android.view.Gravity` and use `Gravity.BOTTOM` as the default in all four signatures. Since `Gravity.BOTTOM` is a compile-time constant equal to 80, defaults stay identical and no caller's behaviour shifts. A shared Kotlin constant in the project was an option. Using the platform constant directly is clearer, though, and it is what the dialogs ultimately hand to the window. Parameter order stays as it is. In the quick settings helper, gravity sits before certificateName, while in connection details it comes after. Named and positional callers keep working because only the default expression changes.

The same literal appears in HomeFragmentDirections, ConnectionPanelDialogFragmentDirections, SavedLoginsDirections and StartupFragmentDirections, so I'm updating those in step, each with the import. Other directions classes probably repeat the pattern and still need a look. The places that read gravity out of the nav args, and any XML defaults, also need checking for the same literal. As for tests, a check that calling each helper without gravity yields arguments whose gravity equals `Gravity.BOTTOM` would lock in that the default is unchanged.